The card repository is hard to use from the rest of the app. It expects an unusual scope type instead of an ordinary coroutine scope. Its state and cache helpers use a generic resource type that the surrounding loader and UI code no longer use. There is also no simple way to load every card with the active card first, or to reload one card with an option to force it past fresh cached data. The background loaders also need a way to read a stored cache entry, decoded and with the time it was saved, without blocking the caller's thread.

Right now `CardRepository` takes its scope as `c_2` and sets `nowMs` straight to `CurrentTimeGetter.CURRENT_TIME_MILLIS`. Its state maps and `fetchWithCache` are typed on `Resource<T>` / `Resource<Any?>`, with `current: () -> Resource<T>` and `save: (Resource<T>) -> Unit`. The helper code around it works differently. The state readers and writers, the payroll waiter and `FetchJob` all treat `Resource` as non-generic and pass plain `() -> Any?` and `(Resource) -> Any?` lambdas. They also reach into the repository for `getCardState`, `loadKey`, `nowMs`, `scheduler`, `store` and `accountId`. So the repository's signatures have to meet that code where it is, not the other way round.

My plan is to type the scope as a standard `CoroutineScope` and loosen the `fetchWithCache` parameters to the `Any?`-returning shapes. I will cast at the points where a concrete type is needed: `current() as Resource`, `transform(state.value) as CardData`, and the cached `payrollLinks.data as List<PayrollLink>?`. `nowMs` stays a `() -> Long`, but it becomes a lambda that calls `CURRENT_TIME_MILLIS.a()` and casts the result to `Long`. I will also put `@JvmField` on `api`, `accountId`, `store` and the lock, which I am renaming from `guard` to `requestLock`. That is probably for direct field access from the helper classes.

The accessors get the names the callers use. `getCardInfoState` becomes `getCardState`, `getCategoriesState` becomes `stateFor` and `setActiveCard` becomes `select`. I also add `snapshotFor` as a thin alias of `getCardInfo`. The comments that mention `setActiveCard` and `getCategoriesState` need the new names so they stay accurate. Every other caller of the old names has to be updated too, which still needs a look across the project.

For the missing entry points I want to reuse the existing fetch functions, not add a second loading path. `updateCards` sorts the list with `EntryComparator(0, this)` so the active card comes first, then passes it to `fetchCardsData`. Ordering the batch this way is lighter than recomputing priorities by hand. `select` already re-prioritises keys and pages for later changes of the active card. `refresh(cardId, force)` calls `fetchAccountData` and `fetchPayrollLinks` with `interactive = force` and `payrollInteractive = force`. It then calls `fetchPayments` twice, with the third argument `false` and `true`, which are probably the paid and requested payee lists. With `force` false, the existing check in `fetchWithCache` still skips keys that already have data and a `fetchedAt` above zero, so only a forced refresh goes past fresh caches. Per the comment in `fetchWithCache`, a key that becomes interactive stays INTERACTIVE, so a forced refresh raises a key's priority for good.

`loadKey` reads `store.getCache(accountId, key)` inside `withContext(Dispatchers.IO)`, so the disk read leaves the caller's dispatcher. If there is no stored copy it returns null. Otherwise it runs `decode` on the stored value and pairs the result with the saved time, cast to `Long`. `FetchJob` relies on that null to decide whether to show stored data before the network answer. I also add `clock()` and a `prefetchKeys` set. The set is probably used by prefetch bookkeeping elsewhere, and that needs a check. The `u7.c_2` import goes, and the coroutine imports come in.

Tests should pin down several things. `updateCards` should issue the active card's requests before the others. `refresh` with `force` false should leave a fresh cached key alone, and with `force` true should reload it. `loadKey` should return null for an empty store, and otherwise return the decoded value with its saved time. `select` should still re-prioritise pages still in flight under the new name. The page owner should still be removed even when the fetch throws.